The shoot-points-by-channel screen is hard to read and has drifted from the code around it. The channel filter popup is set up, shown and dismissed through single-letter calls whose meaning is unclear. The list adapter is still driven through older names for its click listener, its end-of-load reset and its footer and load-more switches, while the other list screens are moving to one shared naming. I want this screen to use the standard, readable popup calls and the same adapter vocabulary as its siblings, without changing what the user sees. I also want the channel-tap handling to be testable on its own.

Today the activity builds a ListPopupWindow anchored to the toolbar for filtering by channel. It sets the drop-down gravity to bottom-right, a width of 350, an offset of the screen width minus 350, a TagAdapter and an item-click lambda. It then toggles the popup from the menu item driven by isMenu. All of those popup calls go through one-letter methods (d, a, f, b, c, i). Reading the screen means guessing which letter is show, which is dismiss and which is the offset. The adapter side uses setOnShootPointClickListener, finishLoading, setHasMore and setLoadMoreEnabled. The sibling screens (by-classify, activity search, shoot-point search and channel activities) are switching to setListener, resetFooter, setHasFooter and setFooterLoadMoreEnabled, so this file has to follow or it will probably stop matching the adapter it talks to.

For the popup I map each call to the named ListPopupWindow method by what this code needs. Gravity becomes setDropDownGravity, the toolbar becomes setAnchorView, the 350 becomes setWidth, and the screen-width-minus-350 value becomes setHorizontalOffset. After that come setAdapter and setOnItemClickListener, then show and dismiss. The channel-activities screen passes its second value to setHeight using screen height. That is a different screen with a different intent, so I keep this one as a horizontal offset computed from screen width. The comment about the paired 350 still applies, and both uses of 350 stay together.

I considered wrapping the popup in a small helper so the toggle lives in one place. But the framework methods are already clear once named, and the other screens call them directly. A wrapper would make this screen the odd one out. I also keep the lambda that forwards to onChannelItemClick rather than converting to a method reference. That is not needed here.

The toggle logic does not change. When isMenu is false the menu tap shows the popup and sets it true. Otherwise it dismisses and sets it false. onChannelItemClick dismisses the popup and resets isMenu to false, so the next menu tap opens it again. It sets the toolbar title from tagList.get(position).name and starts the refresh spinner. tagList is still null when the TagAdapter is built, and the channels arrive later through setTags. The position therefore has to index the same list the adapter shows, and I must not reorder anything around that.

For the response handler, the rule stays the same. A null result or a null shootpoints list shows the "没有相关摄点" warning. The footer is reset and the spinner stops either way. Footer and load-more are turned on only when the page has at least one entry and fewer than total. In every other case both are turned off, including all-loaded, empty and null. A null response leaves the adapter's data alone. Only the method names change. I need to confirm that the adapter actually exposes setListener, resetFooter, setHasFooter and setFooterLoadMoreEnabled with the same meaning as the old calls.

I loosen onChannelItemClick from private to package-private so a test can call it directly. That test should check that a tap dismisses the popup, sets the title to the tapped tag's name, leaves isMenu false and turns refreshing on. A second test should pin the paging condition on the edges. Twenty of 45 enables the footer. Forty-five of 45 and zero entries disable it. A null shootpoints list also disables it and shows the warning. A menu-toggle test should check that two taps go show then dismiss.